The composition screen (DrameDexFragment) cannot get its view model from the app's view-model factory. The factory has no case for DrameDexViewModel, so requesting it fails. The screen should receive a fully wired DrameDexViewModel, the same way the encyclopedia, guide and meta screens receive theirs, so the composition feature can run.

Today ViewModelFactory switches on an index. It builds view models for slots 6, 7, 9, 11, 12 and 13 from providers on appComponent, but slot 10 has no case. ViewModelCImpl's map also has no DrameDexViewModel entry, so nothing resolves it. The composition load listener's kind 1 still sits in WebsiteLoadListenerOtherCases, waiting for the composition to be built. I want to move it into WebsiteLoadListener and have it report errors through resultFlow.postError. I'll add slot 10 as a block rather than a one-liner, because DrameDexViewModel takes an Application. I get that through Contexts.getApplication on the application context module's context. It also needs ChampionRepository, ItemDatabase from cacheProvider, and a build analyzer from moduleProvider.createBuildAnalyzer().

ViewModelCImpl has to map DrameDexViewModel.class to viewModelProvider10, and Hilt_DrameDexFragment needs its proper Hilt wiring. A test should check that the factory's index 10 returns a DrameDexViewModel. It should also pin down the kind 1 listener: a result with error -1 is kept only when championLibrary knows the champion, error 1048578 is dropped silently, and any other error is posted.